The FormQuestion model binds its JSON keys through an annotation from an unclear package, `ha.b_2`, and nothing says what it is. Sibling models such as QuestionDetail and the loading tasks are moving to the standard Gson and Room APIs, so this class should also use Gson's standard key-binding annotation. The key names must stay exactly as they are, including the "Memeber_ID" spelling, "DependentId" casing, "Focusable" and "Isvalid". The goal is for FormQuestion to read and write the same JSON as today, while a reader can tell at a glance which library does the binding.

FormQuestion holds about twenty fields. Each carries a `@b_2(value = "...")` annotation from the `ha` package, and the annotation sets the JSON key the field maps to. That package name tells a reader nothing. The other changes in this effort replace similar unclear references with their standard names: `RoomSQLiteQuery`, `RoomDatabase` and `CursorUtil` in the load tasks, `Gson` in LoadQuestionnairesTask, and `SerializedName` in QuestionDetail. FormQuestion should follow the same pattern, so its binding plainly reads as Gson's `@SerializedName`.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation use. I keep the explicit `value =` form rather than shortening it, so every key string stays byte-for-byte the same and is easy to compare line by line. I could also drop the annotations and rename the fields to match the keys. I reject that because keys like "Memeber_ID", "RADIO_TYPE" and "Isvalid" are not sensible Java field names, and the class comments rely on those exact spellings.

The risky spots are the quirky keys. "Memeber_ID" is misspelled on purpose, and the comment says it must match the incoming data. "DependentId" here differs in case from "DependentID" in Question, and LoadQuestionnairesTask reads the "DependentID" column. "Focusable" and "Isvalid" are primitive booleans defaulting to false, so a missing key still leaves them false. None of these strings may change.

I still need to check two things. First, that `b_2` really is used as Gson's serialized-name annotation everywhere, since the value semantics look identical. Second, that no other model in the package still imports `ha.b_2`, so the old import can go away entirely.

A test should round-trip a FormQuestion through Gson. It should deserialize JSON containing "Memeber_ID", "DependentId", "Focusable" and "Isvalid" and assert that the fields fill in. It should also check that JSON using "DependentID" does not fill `dependentId`, and that omitting "Focusable" leaves it false. Serializing back out should produce the same key names.